In GlobalParamsInterceptor, some local names mislead the reader. `isSet` holds a header's value, not a flag, and the query loop calls the index `k` and the parameter name `v`. I want these renamed to say what they hold, so the sign-building logic is easier to check, with no change in behaviour.

While building the signed parameters, the interceptor loops over the global params and reads `request.header(key)` into a variable named `isSet`. That variable is a nullable String, and the code adds the header only when `TextUtils.isEmpty` says the value is empty. Calling it `existingValue` fits both its type and the comment that an already-carried header is kept. The query loop is worse. It destructures `withIndex()` into `k` and `v`, so `v` is really the name that gets checked against `ignoreKeys` and used as the map key. `k` is the index passed to `queryParameterValue`. I'll rename them `index` and `name`.

This is a pure rename. The null check on `ignoreKeys`, the skip condition and the header-add path all stay as they are. Existing tests of the signed output should pass unchanged. A useful check is that a query parameter listed in `ignoreKeys` is still left out of `parameters`.